On the Xin Bean screen and the service points screen, each record's source column comes out the same way it does in the balance history. Records for service points, Xin Beans and league points should instead say which kind of points they are, so users can tell their point records apart. All other rows should look as they do now.

Today XinBeanActivity, like MyServicePointActivity, puts its records into a BalanceRecordAdapter. That adapter is built for balance history. It fills the tv_source column from whatever it knows about the balance source. It has no idea that a MemberPointsDetailResponse with property type 4, 5 or 6 stands for service points, Xin Beans or league points. So the points screens cannot show the points kind.

I don't want to add point-type branches to BalanceRecordAdapter itself, because the balance screens would then carry cases that never occur there. Instead I'll add a small subclass. It calls super.bindListeners and then, for types 4, 5 and 6 only, overwrites tv_source with the service_point, xin_bean or league_points string. Any other type keeps exactly what the parent bound. Because the subclass extends the parent, the constructor, the shared records list, and the refresh and load-more flow in both activities stay as they are; only the type and the construction call change.

The new strings probably still need adding to resources. A test should check that types 4, 5 and 6 each get their label and that any other type keeps the parent's text.